Chart indicators are shared across all users today. Listing the tree, browsing a group, checking for duplicate names and choosing the next sort order all treat every user's indicators as one pool. Each user should see and manage their own indicators. An admin-style query should still be able to return everyone's.

At present ChartIndicatorDao's selectAll, selectByType, selectByName, selectByPid and queryMaxOrder take no user. The listing, name-uniqueness and ordering queries therefore span all users. One user's indicator name blocks another user's, and order numbers under a pid interleave across users. I'm adding a userId parameter to each of these, matching what ChartSceneDao gets on all of them except selectByType. selectAll documents that a null userId returns every user's indicators, which keeps a global view possible without a second method. selectByIds, updateOrderByPrimaryKey and the primary-key methods stay as they are, since an id already pins down a row.

The mapper XML needs matching conditions. That probably means an optional userId filter on selectAll and strict filters on the others. I still need to check whether the others should also tolerate null. I also have to check that the entity and table carry a user column, and update every service caller to pass the current user. Tests should cover two users sharing a name under the same pid, per-user max order, and selectAll(null) returning everything.